The recipient DAO implementation does not build against the current DAO interfaces or the Room and RxJava libraries we depend on. It declares an interface the repository no longer uses, and its calls into RoomDatabase, RxRoom, CursorUtil, the insertion adapter and the pooled query objects use short, unclear names that those libraries do not provide. The reactive return types have the same problem. The implementation should satisfy PostcardDao, the interface the repository now holds for recipients, and use the libraries' real API. Its queries, transactions and stream behaviour must stay exactly as they are today.

Today RecipientDaoImpl declares that it implements RecipientDao. Its bodies call things like database.b(), database.c(), database.t(), database.g(), _statement.E(), RxRoom.a(...), CursorUtil.c(...) and recipientInsertAdapter.h(...), and its reactive methods return g_2. It is unclear what these names mean, and none of them resolve against the Room, sqlite or RxJava types in the project. The class therefore does not compile. The repository now holds a PostcardDao for recipient access, so even a compiling RecipientDaoImpl would not be the type it needs.

The structure of each method already tells me which real call each short name stands for. A single call precedes every query or write outside the stream methods, and that is assertNotSuspendingTransaction. The pattern of begin, mark successful and end in finally maps c, t and g to beginTransaction, setTransactionSuccessful and endTransaction. E on a RoomSQLiteQuery, called in a finally block or in finalize, is release. RxRoom.a with a database, a flag, table names and a Callable is createFlowable. CursorUtil.c with a cursor and column name is getColumnIndexOrThrow. The adapter's h on a list is insert. g_2 is io.reactivex.Flowable. I will rename each call in place and leave the control flow alone. The comments already describe the intended semantics: release after the cursor closes and on every path, rollback when executeUpdateDelete throws, and one query object living as long as the stream.

I need to point the class at PostcardDao rather than write a new interface. Its doc says every method reads or writes PersistedRecipient rows, and that same interface is being aligned with this class at the same time. Its countByUuid becomes deleteByPostcardUuid, and its insertAll(List) becomes updateAll, which is what this class overrides. findIds(Collection<Long>) becomes insertAll returning List<Long>. That is probably the id-list query near the top of the class, so I should check its name here matches, along with the other overrides. updateFields in the interface takes a long and six strings. Here the parameter names differ (streetAddress, postalCode and so on), but the types line up, so the override holds. The repository's getRecipientsDao accessor and the database's recipient DAO accessor probably need to return PostcardDao, and that still needs a look.

There are edge cases I must not disturb. deleteByPostcardUuid binds null when Converters.fromUuid returns null. updateFields binds the id at index seven for the WHERE placeholder. observeById relies on LIMIT 1 and moveToFirst, and per its doc the callable returns null when no row matches. observeAll filters to rows with a null postcardUuid, while observeAllPostcards returns every row. observeByIds builds its IN list from the size of ids at call time. Each flowable releases its statement only in finalize, never after the first run, because re-queries reuse it. Mapping finalize's E to anything other than release would leak pooled queries.

I considered removing RecipientDao outright and folding everything into a fresh type. The repository already depends on PostcardDao, though, and the sibling PostcardDaoImpl2 is being renamed to real Room types the same way. Keeping this change a faithful rename plus the interface switch keeps it reviewable.

Tests should pin down the following. Inserting returns an id that observeById then emits. updateAll writes every row in one transaction. deleteByPostcardUuid and deleteById return the affected row count. observeAll excludes rows that have a postcard, and observeAllPostcards includes them. An exception inside a write leaves the table unchanged. A test should also cover what observeById emits, or fails to emit, when the id is absent, since that behaviour is easy to get wrong.